The anti-virus scanner reads its port, timeout and provider settings, plus the provider override from the command line, through the deprecated boxing Integer constructor. This produces deprecation warnings and depends on an API slated for removal. The values should be parsed the non-deprecated way, and the configuration behaviour should stay the same otherwise.

Right now the static initializer of AbstractVirusScan turns the trimmed "port", "timeout" and "anti-virus-provider" properties into numbers with new Integer(...). main does the same for args[1] when it overrides provider. Each call builds a boxed Integer just to assign it, and it triggers deprecation warnings. Integer.parseInt gives the primitive int directly and parses with the same rules, so it is the natural replacement. Integer.valueOf would also work, but it returns a boxed value and so keeps a pointless unboxing step. I'm assuming port, timeout and provider are int fields, which would make parseInt a direct fit. I should still check their declarations.

On edge cases, parseInt throws NumberFormatException on non-numeric input just as the constructor did. The existing comment still holds: from the static block this fails class initialization, and I leave that behaviour alone. The guards against the default values "120000" and "1" and against null stay untouched. A test should pin down that numeric properties and a numeric args[1] give the same values as before, and that bad input still throws NumberFormatException.